The class in the notification package that builds download progress notifications and posts download-failed notifications is named PendingIntentFactory. The name suggests it only produces PendingIntents, so anyone reading InstallWorker or the download listener has to open it to learn that it actually builds and shows notifications. The class should get a name that says what it does. Every caller, including the tests, needs to keep working, and how the notifications look and behave should not change. This is a readability fix only.

Today InstallWorker uses PendingIntentFactory in three ways. It calls progressNotification to build the ForegroundInfo with zero bytes done. It calls it again to re-post progress through NotificationManagerCompat when StoreApplication.isInForeground is false. It calls showDownloadFailed both when the network is interrupted and when verification rejects the APK, again only in the background. The class itself contains no PendingIntent-specific API in the part I can see. Its comment describes download progress on the "downloads" channel. So the name is just misleading, and the fix is to rename the class to match its job: DownloadNotifications.

I'm doing a straight rename rather than splitting the class or adding a forwarding alias under the old name. A split would widen the change without a clear benefit. An alias would keep the misleading name in use, and there are only a few callers, so there is little reason to keep one. The method names and signatures stay exactly the same, so call sites only change the qualifier and the import. The notification ids stay as they are in every caller: notificationId(appName) in the worker, and the hashCode-based id in DownloadProgressListener.

Other code also has to change. The Java DownloadProgressListener imports the class and calls progressNotification. InstallReceiverTest calls showDownloadFailed to set up an earlier failure. I still need to search for any other references, such as a manifest entry, proguard rules or a string reference. A full build plus the existing tests should be enough to check this. InstallReceiverTest still has to show that a success clears the earlier failure notification, which proves the renamed showDownloadFailed posts under the same id as before.